The mold spot-check task screen calls a cryptically named `c()` on its drop-down views when their popups close. Nobody reading the code can tell what it does. The drop-down item view needs a clear, self-describing way to close or collapse itself, and callers should use it.

Right now each popup-dismiss handler in GF_MoldSpotCheckTaskActivity calls `c()` on its DropItemView. The handlers are onMoldPopDismiss, onDatePopDismiss and onTemplatePopDismiss, and the views are moldDropView, dateDropView and checkTypeDropView. What `c()` does is unclear from the name. Judging by where it is called, it probably returns the drop view to its closed state once the popup goes away. I'm renaming that method on DropItemView to `collapse()` and updating these three call sites. I'll do a rename rather than add an alias, so there aren't two names for the same behaviour.

The method's body stays the same, so behaviour should not change. The rename still means I have to find every other caller of `c()` across the project and update it. That includes other activities that reuse DropItemView, and I should check whether any subclass overrides `c()`. A test should confirm that dismissing each popup still resets its drop view's open indicator, just as before.